The view binding for the employee transfer list dialog resolves its view ids through R.ViewIds, while the app's generated resource class exposes ids under R.id. The binding should look up iv_close, rv_list, tv_submit and tv_title through the standard ids so the dialog binds correctly.

CasualDialogEmployeeTransferListBinding's bind method sets id before each findChildViewById call and breaks out of the missingId block on the first null. That way the error names the first view that is absent. Every id it uses comes from R.ViewIds, and the same pattern probably appears in the other binding classes. The id fields Android generates live under R.id, and the layouts declare them with @+id. So the fix is to switch each reference from R.ViewIds.x to R.id.x. I won't add an alias or wrapper class, which would only hide the mismatch.

The lookup order, the null checks and the missing-id reporting all stay the same. Only the source of each id changes. The other bindings need the same change, including WorkActivityKelaidiHelpBinding, CasualDialogEmployeePlanInfoBinding, the toolbar bindings and CasualRecordBottomsheetBinding. I also need to check that nothing else in the project still refers to R.ViewIds. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing tv_submit produces an error naming tv_submit.